The image loader now lives in com.sollevia.wybx.utils.imageloader and is named WYImageLoader. Callers across modules still import the old com.sollevia.module.utils.imageloader.WyImageLoader. Until they switch to WYImageLoader at its new location, they will not compile.

The compose dialog fragment, FchMultiImagesComposeDialogFragment, imports WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().download(...) with a CustomViewTarget that loads the composite picture into ivImg when getCompositePictureUrl is not empty. The loader is now WYImageLoader in com.sollevia.wybx.utils.imageloader, so the fragment needs its import and its single call site updated. The call still uses getInstance() and download(context, url, target), so I assume the singleton and method signatures are unchanged. I should still check that download keeps the same parameter types.

This is a mechanical rename, not a behaviour change. I update call sites directly instead of wrapping the new class in a compatibility alias, because no shim is wanted. Many other callers across modules (customerservice, sign, live, order, bigcontent and others) need the same import and call-site swap to WYImageLoader.display or download. I still need to search the whole project for any remaining WyImageLoader reference. No new test is needed beyond a full build. The empty-URL guard still skips the download unchanged.